The game model code still uses raw List and ArrayList types, so the compiler emits unchecked warnings and every read from a list needs a manual cast such as (Meeple). The collections should carry proper element types, so type errors surface at compile time and the casts disappear.

In Team, players is a raw List filled in the constructor with three Meeple objects, one for each j from 0 to 2. getPlayer casts the result of get(i) to Meeple, and the key-building loop does the same cast for each p2. Nothing else ever goes into the list, so declaring it List<Meeple> and building it with new ArrayList<Meeple>() costs nothing, and both casts can go. The behaviour of getPlayer and of the string building stays the same. Suppressing the warnings would hide them without giving any compile-time checking, so I prefer to type the list.

The same pattern shows up elsewhere, and I am fixing it in one sweep. Game's teams becomes List<Team>, ColorPalette's colors becomes List<Color>, MazeImage's walls becomes List<WallSegment>, and LevelFactory's indices becomes List<Integer>, where auto-unboxing replaces the intValue() call. In MazeImage the (Set<Position>) cast on getPositions() can probably go as well, since that method is likely already typed, and the Set import is then unused. Other raw collections in the project still need a look. This is a compile-level refactor, so existing tests of the key string and player lookup should pass unchanged.